In the freight module, classify and goods selection adapters, each row's checkbox state is set twice while binding: once before its listener is attached and again right after. The second assignment is redundant and confusing. Each row's state should be set once, before the listener, with unchanged selection behaviour.

Right now getView clears the old listener and calls setChecked(position == tempPosition). It then attaches a new OnCheckedChangeListener and runs an if/else that sets the same state again. Because the state already matches, that second call changes nothing and does not reach onCheckedChanged, as the comment beside it says. But it sits after the listener, so it only stays harmless as long as the first assignment stays identical. If someone edits one copy and not the other, binding a recycled row would fire the listener, and in FreightModuleAdapter that reaches anInterface or changes tempPosition. I will keep a single assignment in the spot before the listener is attached, using the explicit if/else form, and drop the trailing copy and its comment. The visible behaviour is the same.

The same duplication exists in ClassifyToAdapter and SelectGoodsAdapter, so I will fix all three together. A test should check that binding or recycling a row leaves the box checked exactly when position equals tempPosition. It should also check that binding never invokes the listener or the selection callback, and that only user taps do.